The clock-in permission callback still targets the old permission listener, imported from u4 and using its short hook names d and e. The project now uses permission.PermissionListener, with descriptive grant and deny hooks, so this callback has to follow the new API.

Today ClockInPermissionCallback imports PermissionListener from u4 and overrides d(requestCode) and e(requestCode, exactPermissionList). On deny it shows "请授予权限，才能定位打卡" through activity.c5. The permission code is being consolidated under the permission package with named hooks, onGranted and onDenied. CallPermissionCallback and SettingPresenter's LocationPermissionListener are moving the same way. So the old import and the old override names stop lining up with the base class.

I keep the class shape and each hook's body as they are. I only change the import and rename the two overrides to onGranted and onDenied, keeping the same parameters, so this matches the sibling callbacks. The super calls inside still name d and e. I need to check whether the new base class still exposes those. A test should confirm that onDenied shows the location message.